During a game there is no way to see your quests. The table has a quest button, but tapping it does nothing. The server's quest-details reply (GQD, handled as message 1028) arrives and is silently dropped. Players have to leave the table to check their progress, what each quest pays, or to claim a finished quest. Tapping the quest button should ask the server for the quest list. The list should then appear over the table, showing each quest's progress and reward, and a completed quest should be claimable from its row without leaving the game.

Today the setup code in Playing wires menuButton to showBackMenu and chat_button to showChat, but nothing is attached to quest_button. On the receiving side, PlayingMessageHandler has a case 1028 for GQD that simply breaks. So the request is never sent, and even if it were, the reply would be ignored. I need both halves. The button should play the click sound, start the loader and call SocketEvents.sendQuestDetails(). The handler case should forward the JSON to a new method on Playing.

For the display I follow the pattern the class already uses for its other dialogs. I dismiss gameEvents, which probably is the loader started on tap. I dismiss any gameDialog that is still showing, build a fresh Dialog with R.style.DailogTheme and no title, and present it through PrefrenceManager.showDialog. The "list" array is parsed with Gson into ArrayList<QuestModel> through a type token. I call it QuestListTypeToken2 because the name has to be distinct; it probably needs to be added alongside the others, and that still needs checking. The rows come from the existing PlayingQuestAdapter, given the quests, the activity and gameEvents, so claiming presumably goes through the adapter.

A RecyclerView with a LinearLayoutManager fits a single-column quest list better than the GridLayoutManager used for emojis. Building it in code avoids adding a layout file. I keep the adapter in the questAdapter field so a later claim response can refresh it, which is another spot worth checking. Edge cases: an empty list should still open an empty dialog rather than crash. A missing "list" key raises a JSONException, which showQuests declares. Tapping twice should replace the dialog, not stack two. A test should feed a 1028 message with a small list and check that the dialog shows that many rows. It should also check that the loader is dismissed and that a second reply replaces the first dialog.